In the party recommendation dialog test, the check that the anchor countdown dialog has closed fails with a bare assertion error. When it flakes, nobody can tell which dialog is still on screen. The failure message should say what is still showing, to speed up diagnosis.

Right now the test wraps AppDriver.waitUntil(() -> AppDriver.dialog() == null) directly in assertTrue with no message. It follows the countdown (3, 2, 1) that should have closed by the time the anchor list is checked. If the wait gives up, the failure only tells me the condition was false. It doesn't say whether the countdown is still up or some other dialog appeared, so a flaky run is hard to read.

I'll put the wait result in a local boolean, closed, and pass assertTrue a message built from AppDriver.dialog() at the moment assertTrue is called. That message is worked out after the wait ends, so it reflects what is actually showing then, not what was showing during the wait. The pass/fail condition and the rest of the test, including the show("job30-anchors", ...) step and the rank check, stay as they are. One thing to check is whether the dialog object's toString says enough to identify it.